The auth view model is written against single-letter names for its reactive and LiveData plumbing: observers with methods like b, f and e, chains built from o, j, n and a, a holder type v with n and f, and a disposables call d. This is unreadable, hides which callback does what, and does not match the named library APIs the rest of the code base is being moved onto. I want the class written against the standard RxJava 3 and AndroidX names, in step with the session use case and base view model, with the auth flow working exactly as it does now.

Today the class wires everything through names whose meaning is unclear. createAuthObserver and createTokenObserver build an `o` with `b(c)`, `f(result)` and `e(Throwable)`. From how they are used, these are a Single observer's subscribe, success and error callbacks. The Completable chains in fetchAccessToken and saveAuthToken use a `d` with `b`, `a()` and `e`, which are subscribe, complete and error. The Single chains call `.o(...).j(...).a(...)` and the Completable chains call `.n(...)`, `.k(...)` and `.a(...)`, so the same idea, subscribeOn, has a different letter depending on the source type. A reader has to work out each mapping from context. That is the real cost: the code is hard to review, and it cannot line up with the named APIs other view models now use.

I want to rewrite each call against its real name: SingleObserver and CompletableObserver with onSubscribe, onSuccess, onError and onComplete, a Disposable parameter, disposables.add, subscribeOn, observeOn and subscribe. On the LiveData side, the `v` holder becomes MutableLiveData, `n` becomes postValue, and `f` becomes getValue. I keep postValue rather than setValue on purpose. emitViewState and emitUiModel can be reached from code that does not always run on the main thread, and switching to setValue would change both thread requirements and coalescing behaviour. This is a naming change, not a behaviour change.

I have to keep the scheduler shape of each chain exactly as it is. fetchAccessToken only moves work to the computation scheduler and never observes on main. Its callbacks are empty, so it stays subscribeOn only. saveAuthToken does both, and its onComplete calls refreshAccountDetail, which emits through postValue anyway. The three Single chains (loadAccountDetail, loadAuthToken and refreshAccountDetail) keep computation for subscribe and main for observe. Every onSubscribe still registers with disposables, so clearing the view model still cancels everything this class starts.

Two renames go beyond library names. In handleAuthResponse, the NAVIGATE_TO_HOME branch calls logoutUseCase.logout(), and that becomes clearSession(). The pre-login view model already calls clearSession on its session use case, so this is probably the same rename on the shared type. I still need to check that the type behind logoutUseCase declares it and that it does the same work. The null check stays. The getLogger override returning null becomes createLogger. That only compiles if the base view model declares that method, so I need to confirm the base class rename lands together with this, and check any subclass or caller of getLogger.

There are edge cases in refreshAccountDetail. The guard reads liveData.getValue() twice and returns early when the state is CALLING_GET_ACCOUNT_DETAIL or INVALID_UI_STATE. A null value or a null authType lets the call go ahead. With postValue, a value posted but not yet delivered is not visible to getValue. The current code already has that behaviour, and I am not changing it here. In createTokenObserver, authToken is set before refreshAccountDetail runs, and that order stays.

For tests, I would use trampoline schedulers through SchedulerProvider and fake repositories. A successful loadAccountDetail should post CALLING_GET_ACCOUNT_DETAIL and then the result. NAVIGATE_TO_HOME should call clearSession once and emit no new ui model. A failed login should reach sendLog with the error message. A successful saveAuthToken should trigger refreshAccountDetail, and a failed one should post a FAILURE view state. refreshAccountDetail should be skipped while the state is CALLING_GET_ACCOUNT_DETAIL. Each subscription should also end up in disposables.